The car-upgrade payment callback still reads and writes the player balance under the old accessor and coin names, while the rest of the game now uses a single player-info accessor and a gold balance. The upgrade cost should come out of that same gold balance, so the shown and saved amounts agree.

Right now `onSuccess` in `GoldPayCallback` looks up the current car through `PlayerInfo.getInstance().CAR_ID`. It computes the cost as `getStrengLevel() * 10000` and subtracts it through `getCoins`/`setCoins`. It then refreshes the coin view, saves via `GameData2.save(carStreng)`, and upgrades the car. Other screens (`SelectCar`, `StoreBuyGold`, the pay results) now go through `PlayerInfo.getInfo()` and `getGold`/`setGold`. So this callback is probably left on names that no longer line up with the player data it should touch.

I keep the cost formula, the order of refresh, save and upgrade, and the use of `CAR_ID` exactly as they are. I only move the lookup and the balance update onto `getInfo()` and the gold accessors, rather than keeping a coins alias alongside gold. Other callers of `getInstance` or `getCoins` still need a look. A test should check that after `onSuccess` the gold balance falls by the car's streng level times 10000, the refreshed view shows that value, and the saved data matches it.